The scripted runner (Run) drives form views through actions such as "input" on a Markdown control, but it has no way to type condition rows into a FilterGrid. That means filter-editor forms, like the designer's filter condition editor, cannot be exercised from a script. I want a runner action that feeds filter rows into a named grid control, just as the tests do directly.

Today the switch in Run handles actions by name. "input" casts the control named in argument 1 to Markdown and calls input with the string in argument 2. Nothing reaches FilterGrid. The new filter editor tests call FilterGrid.input with a list of SimpleFilterRow parsed from JSON, and the script runner needs the same entry point. Reusing "input" would mean branching on the control's type. A separate "filterRows" case keeps each action tied to one control type, and its argument is a JSON array, not a string.

I read argument 2 with getJSONArray and convert it with toJavaList(SimpleFilterRow.class). The row fields (FieldName, CompareType, Value as a list of {Value}) then bind the same way they do when the tests parse them with JSON.parseArray. A wrong control name or type should fail loudly through the cast. I still need imports for FilterGrid and SimpleFilterRow. A test should check that rows typed through the runner produce the same condition text as direct input, for example "number = '001' AND name <> remark".